The generated JSON adapters for the ad response models (AdResponseModel, its PageModel and PauseLayout, Event.Closure and others) do not compile against the real Moshi library. They refer to JSON types in an `unnamed` package under names like JsonOptions, JsonTypes, JsonUtil and Sets, and call reader and writer methods with one-letter names whose meaning is unclear. The adapters should build against Moshi's public API and read and write the same JSON as before, so the models can be parsed and serialized with a normal Moshi dependency and the code can be read and maintained.

Today AdResponseModelJsonAdapter extends a JsonAdapter from the `unnamed` package. It builds its key table with JsonOptions.of and parameterized list types with JsonTypes.newParameterizedType. It passes Sets.EMPTY_SET as the annotation set and reports errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Inside fromJson it calls reader.d(), reader.I(), reader.e0(options), reader.g0(), reader.h0() and reader.t(). toJson calls writer.d(), writer.L(name) and writer.w(). The logic around these calls is sound. The default mask starts at -1 and goes to -9 once callbacks is read. The plain constructor is used when mask is -9, and otherwise the synthetic constructor is looked up with a trailing int and a marker class. The only problem is the names the code binds to.

From the way the calls are used, the mapping to Moshi is clear. d/I/e0/t on the reader sit exactly where beginObject, hasNext, selectName and endObject belong. g0 followed by h0 in the -1 case is skipName then skipValue. On the writer, d/L/w are beginObject, name and endObject. JsonOptions becomes JsonReader.Options. JsonTypes becomes Types. JsonUtil becomes com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I will change the imports and call sites only. The switch structure, the mask values and the order of the null and missing checks stay as they are, so behaviour does not move.

For the empty annotation set I could use java.util.Collections.emptySet(). Instead I will use kotlin.collections.EmptySet.INSTANCE, which is what Kotlin's emptySet() returns. That probably matches the `moshi.adapter(..., emptySet(), ...)` text already embedded in the AdapterFactory.adapter calls. Moshi depends on the Kotlin stdlib anyway, so no new dependency comes in. Moshi only needs some empty Set to find the unqualified adapter, so either choice would work. Checks stays imported from `unnamed` because throwNullValue is not a Moshi API, and AdapterFactory is untouched.

Moshi's JsonReader and JsonWriter methods throw IOException, which Java enforces at compile time. So fromJson and toJson must declare `throws IOException`. Moshi's JsonAdapter declares the same on its abstract methods, so the overrides are legal. fromJson already wraps its body in a try. I still need to check that its catch clauses don't swallow or rewrap IOException in a way that changes what callers see. The reflective path still depends on Util.DEFAULT_CONSTRUCTOR_MARKER having the same class that the model's synthetic constructor takes as its last parameter. If it didn't, getDeclaredConstructor would fail at runtime rather than at compile time.

The same rewrite has to go into the sibling adapters: the PageModel adapter with its six options, the PauseLayout adapter that shares one List<TriggerTime> adapter for appearTime and dismissTime, and Event_ClosureJsonAdapter. That last one extends x51 and takes rk1 and h71, which read as JsonAdapter, Moshi and Options. The other adapters in the project that use these names probably need the same treatment, and so does the place that registers them with Moshi.

A test should build a Moshi instance that includes these adapters and check several things. A full AdResponseModel should round-trip, with "suggestionId" mapping to the id field. JSON without "callbacks" should go through the reflective constructor and still produce the model's default. Unknown keys should be skipped. A null or missing id, pages or rewardPages should raise Moshi's JsonDataException naming both the property and the JSON key. toJson on a null value should still go through Checks.throwNullValue.